MonthContent takes its column scope through a one-letter alias, `s`, which says nothing about what it is. It also duplicates the `r` alias for ColumnScope. Callers should refer to ColumnScope directly, so the calendar code reads clearly and the redundant alias can go away.

Right now MonthContent imports `androidx.compose.foundation.layout.s` and builds its scope with `s.a`. In the layout aliases file, `s` is just another typealias for ColumnScope. Its comment says ColumnScopeInstance isn't nameable from Kotlin, so callers use the API type. `r` already aliases ColumnScope there too. Two opaque names for the same type make the call site hard to read, and a reader can't tell that `s.a` is a column scope without tracing the alias.

I'll import ColumnScope and write `ColumnScope.a`. That is behaviour-neutral because the alias resolves to exactly that type. Then I'll delete the `s` typealias. I could switch to `r` instead, but that keeps an equally meaningless name. Once `s` is gone, any other file still importing it will fail to compile, so every remaining user of `s` needs a check and an update. There is no behaviour to test beyond a clean build and existing calendar rendering staying the same.